The start screen's app grid sometimes shows or hides for the wrong reason. Whether the grid appears should depend only on the start-list answer, but the exit and interstitial answers currently decide it too. Also, when several fetches finish, the grid's layout gets stacked inside the ad area more than once. The ad area should hold exactly one grid, and only when the start list has apps.

The activity keeps one `success` field, and `showAd` treats 1 as ads available. The start-list fetch writes it, but the two later fetches, probably the exit and interstitial ones, overwrite it with their own status. A good start list followed by replies of 0 hides it. Separately, every path ends in `showAd`, which inflates `adview_layout` and adds it to `adView` without clearing it. Repeated calls therefore stack copies.

I'll make the exit and interstitial fetches parse `success` into a local variable, leaving the field to the start list, and I'll fix the field's comment to say that. I considered giving each list its own field, but nothing reads the other statuses beyond their local `if`, so locals are enough. For the stacking, clearing `adView` before adding is simpler than tracking whether `showAd` already ran, and it stays correct whatever order the fetches finish in. The tests should check that `adView` has exactly one child when all lists answer. They should check zero children for an empty start list, and one child when the start list has apps but the other two reply with `success` 0.